The brick physics code compares game modes and brick types against bare numbers: mode 1, mode 0 and brick type 5 all appear as literals. The comments around them echo the numbers ("modes other than 1", "only type 5 is capped"), so a reader cannot tell that they mean the battle mode, the classic mode and the drive brick without looking elsewhere. The same magic numbers recur in the construct physics. These checks should use the named game modes and brick types already defined by the game, with comments in the same vocabulary, and behaviour should not change.

In the brick physics there are three spots that hard-code identifiers. The collision filter setup adds bit 4 to the mask whenever the current mode is not 1. The out-of-bound check turns gravity on for a gravity-less brick that drops below the classic-mode threshold, but only when the mode is 0. The velocity cap returns early unless the brick's type is 5. Each of these only makes sense if you already know that 1 is battle, 0 is classic and 5 is the drive brick. The comments repeat the numbers, so they explain nothing.

I want to reference the named values instead: AGameMode.MODE_BATTLE, AGameMode.MODE_CLASSIC and Brick.TYPE_DRIVE. I still need to confirm that those exist with exactly the values 1, 0 and 5. If any of them differs, this stops being a rename and silently changes collision masks, gravity switching or speed capping. Using shared constants rather than a local private constant per file keeps one source of truth. That matters because the construct physics also tests for type 5 when it picks the new drive after a split, so I'll update that check too. Swapping the mode int for an enum would be a larger change touching serialization and every caller, which isn't justified here. Brick is already imported, so only AGameMode needs a new import.

The comments get reworded to say "battle", "classic" and "drives". The numeric examples that are real data stay as they are: the 8/15 scaling of (12, 9) and the MIN_Y value of -5. There is no behavioural edge case as long as the constant values match. A test could pin this down by asserting the three constant values. It could also check that a drive brick's velocity is capped to length 8 while a non-drive is not, and that the mask includes bit 4 outside battle mode.